InputViewHelper's constructor is hard to read and maintain. It sets up its lazy input-method lookup through opaque helper calls with unclear names, and on API 30 and above it builds a custom view accessor. It should instead use the standard lazy and keyboard-controller facilities, and behave the same at runtime.

Right now the constructor stores the view and calls v_2.G4 with LazyThreadSafetyMode.NONE and an androidx.compose.foundation.e_2 instance built with 27 and this. The meaning of both names is unclear, and someone reading the class cannot tell what the lazy value produces. The API 30 branch creates a ViewAccessor and then sets its view field to the same view it was just given, which is redundant. I want the lazy to be a plain LazyKt.lazy with a lambda that fetches the INPUT_METHOD_SERVICE system service from the view's context. That makes the intent visible, and I believe it matches what the opaque factory did, though that still needs checking. For the API 30 path, I want to use androidx.core's SoftwareKeyboardControllerCompat instead of the custom ViewAccessor, since that is the maintained wrapper for keyboard control.

Neither the lazy nor the accessor is stored in a field, so both results are discarded just as they are today. I keep that as it is and don't widen the scope. The ViewAccessor and v_2 imports go away, and Context, LazyKt and SoftwareKeyboardControllerCompat imports come in. I should check whether other code still depends on ViewAccessor or on that e_2 variant 27 before touching anything else. A test should construct the helper on API levels below and at 30 and confirm that nothing throws.